When no brightness has been saved yet, the window's brightness is -1 (follow the system). A brightness swipe then starts from that -1 rather than from what the user actually sees. The first step ends at or near zero, and the screen goes dark. A brightness drag should begin from the current system brightness.

In the BRIGHT branch of the gesture handling in PlayerFragment, the code adds step * 0.1f to params.screenBrightness and clamps the result to 0..1. The window attributes use a negative value, -1, to mean "no override, use the system setting". When nothing is stored, the first drag therefore computes from -1. An upward step of 1 gives -0.9, which clamps to 0. The screen goes fully dark even though the user swiped up. The fix is to treat any negative screenBrightness as "unknown" and read the real starting point from Settings.System.SCREEN_BRIGHTNESS. That value is on a 0–255 scale, so I divide by 255 and default to 255 if it cannot be read. Only after that do I apply the step. The rest stays as it is: the clamp, saving to Preferences under KEY_BRIGHTNESS, and showLevel.

The test should start a video with nothing stored and confirm that screenBrightness is -1. It then makes an upward drag and checks that both the window brightness and the saved preference end near 1. That only works if the system brightness on the test device is high or the read falls back to 255, which is probably the case on an emulator.